Toast calls across the activities (login, registration, password recovery, file download) pass a bare 1000 as the duration. That number says nothing about intent. We want every call to use a named, shared duration so the short-toast length reads clearly and is consistent everywhere.

In LoginActivity, when the account or password field is empty after trimming, CustomToast.makeText is called with a literal 1000 as its third argument. The same literal is repeated across the download, register and find-password screens, for validation messages and server error toasts alike. Nothing tells a reader whether 1000 means milliseconds or a length flag. Changing it would mean hunting down every copy.

I'll give CustomToast a LENGTH_SHORT constant and replace each literal with it. That follows the familiar Toast naming, which is clearer than a private constant in each activity. I still need to check how CustomToast interprets that argument, so LENGTH_SHORT keeps the current duration and not only the current call shape. The check is for every makeText overload, both the string and the resource-id ones. A test should confirm that the empty-account and empty-password toasts still appear and last as long as before, and that no call site still passes 1000.